TaggedHolder.process no longer lines up with the pointer event types it receives. The batch's pointers are now a different per-pointer event class with renamed fields, and the output change type has a different constructor. The method must build its per-pointer changes from the current event data so that gesture processing keeps working. Pointer tracking across batches has to stay correct.

Right now process casts w.pointers to ArrayList<PointerData> and reads le.id, le.pointerType, le.flags, le.sourceData and le.screenPosition. For each pointer it builds a PointerChange. It keeps a LongObjectSparseArray of PointerRecord keyed by id so the next batch can recover the previous uptime, screen position and down state. The pointer list now carries PointerInputEventData instead. That type names the id eventId, the screen position positionOnScreen, the pointer type type, and the original position originalEventPosition. The result type is PointerInputChange, whose constructor takes an Int type plus scaleGestureFactor and panGestureOffset where PointerChange took flags and sourceData. So I need a field-for-field remap. I keep the binary search, the previous-record lookup and the put/remove bookkeeping exactly as they are.

The parts to get right are the key and the record. Both the lookup key a and the output key l must come from eventId, or stored records stop matching between batches. The stored PointerRecord must use positionOnScreen, because d.toLocal is later applied to that value. type probably needs toInt() to match the constructor. A test should send two batches with the same eventId and check that the second change carries the first batch's uptime, local position and down state. It should also check that an up event removes the record.